In the AS3 writer, the code that emits a list declaration and its initialisation works out the same list type name twice, once for the variable's type and once for the constructor call. This is wasteful and harder to read. I want it tidied with no change to the output. A stray blank line at the start of the model-properties loop should also go.

When the target name `on` is not "this", the list-writing code calls `getNodeActualName(Node.List(ListSize.Big, itemType), false, bindable)` twice. The first call gives the type annotation in "var on:Type", used only when `local` is true. The second gives the type after " = new ". Both calls take identical arguments, so they should give the same string. Repeating the expression costs an extra node construction and lookup. It also risks the two copies drifting apart later, which would make the declared type and the instantiated type disagree.

I'll compute the name once into a local `listType` just after `on` is resolved, and use it in both places. I considered computing it only inside the non-"this" branch. That would skip a wasted call when `on` is "this", but the code further down might want the same name, so placing it next to `on` keeps it handy. That assumes `getNodeActualName` has no side effects that depend on how many times it is called; I still need to check this. While in the file, I'll drop the blank line at the top of the `for (Prop prop : model.properties)` loop. Existing generator output tests should pass unchanged, since the emitted AS3 must be byte-identical for both local and non-local cases.